The watch navigation adapter spells "separator" as "seperator" in its constant names for the separator section id and the separator view type. The misspelling makes the code harder to search and read, and it looks sloppy next to correctly spelled comments. Fix the spelling in these names. Behaviour must not change: the section id string stays "separator", the view type values stay the same, and separator rows stay non-clickable. This is part of a wider cleanup pass that also tidies small issues elsewhere.

The adapter declares SECTION_ID_SEPERATOR with the value "separator" and VIEW_TYPE_SEPERATOR with the value 1. getItemViewType compares a section's id case-sensitively against that string to choose the separator, logo or ordinary section view type. getView uses the view type to choose the layout when it inflates a row, and isEnabled returns false for separator rows. The string value is already spelled correctly. Only the Java identifiers carry the typo, so this is a pure rename.

Both constants are private static final, so every use should be inside this class: the inflate branch in getView, the check in isEnabled, and the ternary in getItemViewType. I rename all of them together, keep the literal "separator" and the value 1 exactly as they are, and leave VIEW_TYPE_COUNT at 3. I do not touch the string itself, because section ids probably come from configuration data and any change there would stop separators from being recognised. I also leave the missing space in "VIEW_TYPE_SEPARATOR= 1" alone, since it is cosmetic. A project-wide search for "SEPERATOR" and "seperator" is still worth doing to catch other spots, such as a layout resource name, but I only rename private identifiers here.

The other cleanups in this pass have the same spirit: dropping a redundant AssetLink cast and using Intent.ACTION_VIEW in place of the literal action string. No test should need to change. A useful test would confirm that a section with id "separator" maps to the separator view type and is not enabled, that "logo" maps to the logo type, and that any other id maps to the plain section type.